On the Q&A home screen, pulling down to refresh after scrolling to a later page does not start over from page 1. The user scrolls until the second page loads, pulls down, and the list is not put back to the first page of questions. A pull-to-refresh should always fetch the first page and replace the list, whatever page was reached before. A test should pin this down: two pages of 20, scroll to the end, refresh, and the list goes back to the first page.

In QAHomeFragment the "RefreshBusTag" bus subscription calls requestNetwork(mPageNo), and a comment states that a bus event reloads the current page rather than page 1. After the user scrolls and the second page loads, mPageNo is probably 2. A refresh coming through the bus then asks for page 2 again, so the list never goes back to the top. A second path also sets the page: when cached data is read, onDataRead is called, but mPageNo is not reset, so the cache can leave a stale page number behind.

The fix is to make the bus handler call requestNetwork(1) and to set mPageNo = 1 before onDataRead in the cached-list branch. One option would be to reset mPageNo inside requestNetwork whenever it is asked for page 1. I prefer to be explicit at these two places, because the scroll-to-load-more path probably goes through requestNetwork too, and I don't want to change its bookkeeping. I still need to confirm that a page-1 response replaces the adapter's data instead of appending to it.

The test serves 20 items per page with a total of 40, and it reads pageNo from the request path and body. It waits for 41 adapter items after scrolling; the extra item is probably a footer. It then calls refreshList on the activity and waits for a third index request and a change in the item count. It asserts 21 items, which means one page replaced the list rather than page 1 being added to it.